In the scanner context, the stop-scan broadcast action is written as a literal string that the scanner activity must match by hand. The camera check's API level is a bare number. A typo or rename could silently break stopping a scan. Both values should come from one named source.

Right now, when a scan is in progress, ScannerContext clears scanInProgress and sends a broadcast whose action is the literal "com.elsarix.extension.scanner.zbar.stop_scan". That string probably also appears somewhere in ZBarScannerActivity, where its receiver filters on it, so the two copies can drift apart with no compile error. I want the intent to use ZBarScannerActivity.ACTION_STOP_SCAN, so there is one definition that both sides reference. That constant has to exist on the activity with the exact same value, and its receiver registration should use it too; I still need to check that. Keeping the value unchanged means any other code that listens for the action keeps working.

In isCameraAvailable, the bare 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is also 17, so the >= comparison and the FEATURE_CAMERA_ANY versus FEATURE_CAMERA choice stay exactly as they are. This matches the other extensions, which are swapping literal event names and API levels for named constants too. A test should check that a stop request still reaches the activity's receiver and ends the scan.